The file download task misbehaves on failure and cancellation. If the server reports a size of zero and nothing is cached, the task returns a Uri to a file that doesn't exist. When the copy fails partway, the output and input streams stay open. An exception with no message can crash the logging call itself, and the caller gets no error text. Cancelling from the UI may not reliably stop the background copy. Downloads should fail cleanly with a usable error message, release their files, and stop when cancelled.

In doInBackground the cache shortcut compares fileSize with outputfile.length(). length() returns 0 for a file that doesn't exist, so a zero fileSize counts as a cache hit. The task then returns Uri.fromFile for a missing file. Guarding the check with outputfile.exists() keeps the skip for real cached files only.

The copy opens a FileOutputStream and closes it and bis only on the success path. Any IOException during the read/write loop goes straight to the outer catch and leaks both streams. That catch also calls Log.e with e.getMessage(), which can be null, and a null message probably throws inside the catch block. I'll wrap the stream work in an inner try/finally that closes out when it isn't null and then closes bis. I'm keeping the existing outer catch and the finally that calls connector.closeConnection(), rather than restructuring the whole method. The log call gets String.valueOf of the message plus the throwable, so the stack trace is kept. errorMessage gets e.toString() only if nothing set it earlier, so a more specific message from the response handling isn't overwritten. Whether onPostExecute actually shows errorMessage still needs a look.

isCancel is written from the UI thread and probably read inside the background copy loop. Without volatile, the worker may never see the update, so I'll make it volatile.

Tests should cover these cases. A zero reported size with no cached file must still download. A stream that throws mid-copy must return null, set errorMessage, and leave no open handle. An exception whose message is null must not crash.